The novel book list screen won't compile. It imports UserSession from an account.session package and StatusBarHelper from a util package, and the project no longer resolves either path. Point these imports at the classes' actual locations so the screen builds again, consistent with the other novel screens.

This activity pulls UserSession from com.selbevia.code.account.session and StatusBarHelper from com.selbevia.code.util. Neither resolves. UserSession is reachable as a nested type through com.selbevia.code.account.SessionHelper, and StatusBarHelper sits under com.selbevia.code.utils, not util. The other imports in this file, HttpClient from net and EventReporter, NetworkUtil and PageTracker from util, stay as they are. The util/utils split means I have to fix imports one at a time rather than rename a whole package, and I need to check each class against where it really lives.

The sibling novel activities need one or both of the same fixes, and the rank screen also has its HttpClient and util imports normalized. I leave behavior untouched here. The check is simply that this activity compiles and still calls UserSession and StatusBarHelper the same way. I still need to confirm that no other code references the old package paths.